The Volley-based use cases still carry a leading String type argument that is always the same, and their hook names (getUseCaseId, executeUseCase, parseResponse, convertToModel) are out of step with the base use case they extend. The base is being reworked so the raw body type is always String and the hooks are named after their jobs. OrderPayResultTask and its sibling payment tasks need to follow it so they keep compiling and working. The request, parsing and mapping must stay the same.

OrderPayResultTask extends VolleyUseCase with four type arguments. The first, String, only restates what every other signature already fixes: the Repo of a_2<String> and the ResponseVolleyOkEntity<String> passed to the parsing hooks. It overrides four hooks. getUseCaseId returns 180. executeUseCase calls api.getPaymentByType with the nested param's resultId. parseResponse turns the entity into an OrderPayResultContainerBean through parseRemoteBean. convertToModel hands that bean to a fresh OrderPayResultContainerMapper.

The base is moving to three type parameters (param, bean, model) and the hooks become getTag, process, parseDataBean and parseDataModel. I am renaming the overrides rather than keeping the old names as aliases in the base. With aliases there would be two parallel sets of hooks, and a task overriding the stale one would silently fall back to the default. Because every method carries @Override, any task I miss fails to compile instead of misbehaving. The bodies stay exactly as they are. The tag must remain 180 because each task in this group has its own id, and reusing one would collide with a sibling. The bean-parsing override must survive the rename: the bean type differs from the model, and without it the mapper would get no bean.

The same rework applies to every sibling task, including SmsCodeTask, SendSms4PayTask, ShowMyWalletTask, PrepareWalletTask and OrderPayStatusTask, along with any callers of the base. SmsCodeTask also has to call the service's getSmsCode now. A test should confirm that this task reports tag 180, sends resultId to getPaymentByType, and turns a sample response into a bean and then into the mapped container model.